During student registration, a failed server answer can crash the app or leave it stuck. If the currency lookup fails with an HTTP error, the review screen cannot show the server's message. If the session has no registration fee, or the fee answer is an HTML page rather than JSON, the payment screen can keep its progress spinner up or let Pay start a payment with no fee. An error page after paying should report its status code. A review that is left before the registration answer arrives must not crash. Each of these cases needs a regression test.

I start with the review screen, ShowDetailsFragment. Its currency callback hides the progress dialog first and then reads response.body().getStatusCode(). An HTTP error such as a 503 has no body, so that read throws before any message appears. I will guard with getActivity() == null and response.body() != null. An HTTP error then takes the else branch, which clears currencyString and shows the error body's message. The registration flow should stay on ShowDetailsFragment, and the toast should carry the server's text, "The currency is not set".

I want the tests to cover the whole chain of failures, not only that one crash. After the currency route is restored, emptying registration_settings' fees makes registration/fee answer with a 404. The payment screen should show "No registration fee for this session". Pressing Pay must then start nothing, and I can check that by seeing the latest toast is still that message after the queue settles. Next, the fee route answers an HTML page with status 200 when type=fee and passes every other call to the saved handler. That HTML is a parse failure, so onFailure runs, not onResponse. The check I care about is that ShowDialog.progressHUD is no longer showing. A spinner left up on the failure path is exactly the kind of stuck state this work targets. The fee-screen code for RemitaPaymentFragment still needs a look, to confirm that its onFailure hides the dialog and that Pay is refused while no fee is known. The payment fragment in the fees area already gets the same treatment, with a hide(true) in onFailure and a getActivity() null check.

I save the original routes through openRoute and restore them in a finally block. I also save the fees JsonArray and put it back there. Other tests share the stub server's state, so leaking a broken route or an empty fee list would make them fail in ways that are hard to trace. To go back to the review screen I use onBackPressed, and to reach the payment screen again I tap next_btn.

The second test covers what happens after payment. store/transaction is made to answer a 502 HTML page. I drive the registration through openEntry, student, type and payment, then call onPaymentCompleted directly on the RemitaPaymentFragment with FeePaymentTest.paid. The toast should begin with "502". I test only the prefix because the status code is the part users can act on, and the body of a proxy page is not meaningful. Error bodies are probably parsed by a shared BaseResponse.error helper, which the fee fragment now uses. I should check that it falls back to the status when the body is not JSON.

The last case is the review that posts the registration itself. I set RegistrationStudentActivity.active to false, tap next, and remove the fragment with commitNow before the stub answers. Once things settle, the POST register should still be in server.requests and nothing should have thrown. That is the detached-fragment path, where getActivity() returns null inside the callback, so the register callback needs the same early return.

I will add imports for ShowDialog, which the progress check needs, and JsonArray, which the fee swap needs. Both tests run through AppRun.waitUntil and settle, so they wait for the asynchronous answers rather than racing them.